The home screen has no way to save saveable cards, and the floating ad at the bottom of the main screen cannot find out which ad unit belongs to its slot or whether an ad reset is still pending. Add both to the data manager so the home screen and the floating ad can work.

DataManagerDelegate is the interface that the presenters use to reach stored preferences. It has no way to keep track of which saveable cards a member has saved to home. The floating ad presenter also needs two things from it: the ad unit for a named slot such as "HomeAnchorPortrait", and any ad reset that was asked for but has not run yet. I add getSavedSaveableIds, addSavedSaveableId and removeSavedSaveableId, stored as ids. PreferencesDataManager keeps them in a string set, and adding a duplicate id has no effect. I also add getPendingAdReset, which returns a nullable String.

getAd(String slot) gets a default body. It works like getAd(origin): it returns an Ad with id 0, a null unit and BANNER, because no ad units are configured. Implementations do not need to override it. Tests can override it through delegation. The tests should check that with no unit nothing is requested and an "Invalid ad pair" is logged, and that when a unit is configured it is requested only once and a no-fill leaves the slot empty.